The shared calendar helper class behind reading preferences, formatting dates and showing prompts is called `bv`. The name says nothing about what it does, so code like `bv.a(activity, "preferences_default_task_reminder", 21600000L)` in the task editor is hard to read and review. The class should have a descriptive name, and every call site in the tasks code should use it. Behaviour must stay exactly the same.

Right now TaskEditor imports `com.android.calendar.bv` and calls `bv.a` three times. Twice it reads the default task reminder: once when setting up the reminder time, and once in the save path when no reminder is set and the reminder was neither cleared nor skipped. Both reads use a fallback of 21600000 ms and treat Long.MIN_VALUE as "add nothing". The third call reads "preference_complex_priority" with a default of true, and only when the package name does not end in "free". I'm renaming the class to CalendarPreferences, so in this file only the import and those three qualifiers change. The keys, defaults and the Long.MIN_VALUE check stay exactly as they are. Renaming the class, rather than wrapping it in a new helper, keeps one place to look and avoids a second layer of indirection.

The overloaded `a` methods keep their names here. Renaming them would touch many more sites, and overload resolution between the long and boolean variants has to keep working unchanged. Other files need the same treatment. Some also rename individual methods, for example `b` to showUpgradePrompt and `n` to getCompletionSetting, so any remaining `bv` references probably need a project-wide search. Since nothing behavioural changes, a compile plus a check that the default reminder and the priority visibility still come out the same is enough.